The ad overlay's seek bar reuses handlers from unrelated parts of the app: an index-based touch listener and the home channel adapter as its change listener. Nobody can say what touching the bar does during an ad. The bar should only show the ad's progress. Viewers must not be able to drag it, and nothing else should react when it moves.

Today `AdStartedHandler` sets `IndexedTouchListener(1)` as the touch listener on `adcSeekbar` and a fresh `HomeChannelAdapter()` as its `OnSeekBarChangeListener`. Neither belongs to the player. The index-based listener is probably meant for another screen. Whatever the channel adapter does in its seek callbacks now runs on the ad bar. The bar is probably moved from code, by the `PlayerFlags` timer task, so `onProgressChanged` likely fires repeatedly with `fromUser` false.

I'll swap in `ConsumeTouchListener`, which swallows touches so the user can't drag the thumb, plus a small dedicated `AdSeekBarListener` whose callbacks do nothing. I still need to check that `ConsumeTouchListener` actually returns true for every event. Its package, `app.network`, is an unclear home for it. I also need to confirm the new class's import resolves from this file's package. I'm keeping the timer-driven progress updates and the rest of the overlay setup as they are.

A test should check three things. Touching or dragging `adcSeekbar` leaves its progress unchanged. Progress set from code still shows. No home-channel logic runs while an ad plays.